The one-key phone registration runnable and the account manager methods it calls use misleading names. The manager's methods are called authenticate-style names even though they register or log in. The runnable's fields are named clientId and verifyCode, yet they are passed as credentials and password. Rename them so each name matches what it carries and what the call does, without changing behaviour.

Today OneKeyRegisterRunnable stores phoneNumber, clientId and verifyCode and calls accountManager.authenticate(phoneNumber, verifyCode, clientId). The existing comment already says the arguments map by position to telephone, password and credentials. So verifyCode is really the password and clientId is really the credentials that go through buildCredentials. On the manager side, authenticate just forwards to accountCore.oneKeyRegister. authenticateWithCode and authenticateWithToken forward to register and login. None of these names says what the call does. I rename the fields to password and credentials. I also rename the manager methods to registerTelephone, register and login, and change their accessToken parameter to credentials.

This is a pure rename. The argument order in each call stays the same, and the only-on-SUCCESS check around the SMS observer stays as it is. The sibling RegisterRunnable and LoginRunnable call the renamed manager methods, so they change in the same step, along with their token and phoneNumber fields. Any other callers of the old manager names still need a check. A test should confirm that the telephone, password and credentials reach oneKeyRegister in the same slots as before.